The path renderer handles a brush's transform as a Matrix. The brush's transform accessors are being reworked, so the accessor names it calls now probably no longer return and accept a Matrix. The renderer has to keep its current behaviour on the reworked API. That means combining the brush transform with the device transform, falling back when the product is singular, leaving SymbolPaint brushes alone, clamping an infinite scale, and restoring the caller's brush transform afterwards.

PathRenderer reads the brush transform as a Matrix in three places. First, it captures originalMatrix before beginTransform resets the graphics. Second, for brushes other than SymbolPaint it multiplies a copy by the device state with order 1. It installs that product only if it is non-singular. Otherwise it installs state if state is non-singular, and if neither is, it leaves the brush unchanged. Third, clampInfiniteScale reads scaleX and scaleY and writes back a rebuilt AffineTransform wrapped in a Matrix. All three reads and the writes go through getTransform and setTransform. With the brush API moving, I am switching these calls to the Matrix-specific accessors, getTransformMatrix and setTransformMatrix.

I could fetch an AffineTransform and convert it with a helper instead. I don't, because all the logic here is Matrix logic: multiply with an order flag, isNonSingular, and Matrix.wrap. Staying on Matrix keeps the order of multiplication and the singular checks exactly as they are. One thing still needs a look. The renderer mutates newMatrix in place and keeps originalMatrix for the restore, so this only works if getTransformMatrix hands back a copy. If it returned the live matrix, the saved original would be corrupted. Other callers of the old brush accessors probably need the same rename.

Tests should pin down several cases:
- A normal brush ends up with brush times state.
- A singular product falls back to state.
- Both being singular leaves the brush untouched.
- A SymbolPaint brush keeps its own transform.
- An infinite scale gets clamped.
- The brush transform is restored after rendering.